The content list adapter reads the row binding's layout id through a field name, `ID`, that no longer matches what `ClickableItemBinding` exposes, so this code no longer lines up with the binding class. The adapter needs to use the binding's current name for it, so restriction content rows keep building and inflating correctly.

Right now `onCreateViewHolder` in `ContentListAdapter` reads `ClickableItemBinding.ID` into a local `bindingId`. It then inflates `R.layout.restriction_content_item` through `DataBindingUtil.inflate` with `attachToParent` false and casts the result to `ClickableItemBinding`. The binding class now names this constant `layoutId`, so the `ID` reference no longer matches it. I am renaming the reference rather than keeping an `ID` alias, since a second name for the same value would invite drift.

Other files probably reference `ClickableItemBinding.ID` too, and they need a search and the same rename. The local `bindingId` is not used in the inflate call. Switching to the literal layout resource would be a larger change than I want here, so I leave it as it is. The inflate call, the null check and the false `attachToParent` stay as they are. A test only needs to pin down that creating a view holder for restriction content still returns a non-null `ClickableItemBinding`.